The effect group click handler in the effects bar has fallen out of step with the editor view model and the shared log-message constants. It still refers to the old names for the group history, the current group, the "defaults" marker and two log messages, so it no longer lines up with what the view model exposes. Bring the handler back in line so the project builds again and clicking an effect group behaves exactly as before. That means the history is reset on a new session, and otherwise the current group is recorded in front of it.

The handler's resumed body works like this. When `$isNew` is set, it pushes an empty list into the view model's history flow and logs a reset. Otherwise, if `$hasEffects` is true and the view model's current value is not the defaults marker, it casts that value to `EffectList`. `checkNotNullParameter` makes it fail fast on null. It then prepends the value to the existing list; an older copy of the same group stays where it is. Later it either applies the first effect's default variant, or logs, switches `mutableStateFlow3` to `PanelMode.Edit` and continues.

The problem is only naming. The view model now initialises `layoutMode` with `EffectDefaults.DEFAULT`, so "current group" and "the defaults marker" should be read through `layoutMode` and compared against `EffectDefaults.DEFAULT`, not `currentGroup` and `EffectDefaults.INSTANCE`. The history flow is probably reached as `effectGroupStack` now; I still need to check that field against the view model. `RetainedAction` log messages are now numbered kinds. The view model's exit log uses `KIND_16`, and I expect the history-reset and enter-edit messages here to be `KIND_18` and `KIND_19`. I should confirm that those kinds carry the same text before I rely on them.

I am keeping this a straight rename rather than reshaping the logic. For example, I could de-duplicate the history or drop the non-null check, but either would change behaviour, and the intent is parity. Everything else in the method, including the ordering that sets Edit mode before the UI action and insert, stays as it is.

A test should pin down four cases. A new session empties the stack. A non-new click with effects and a non-default `layoutMode` puts that group first, ahead of the previous entries. A `layoutMode` equal to `EffectDefaults.DEFAULT` leaves the stack untouched. No effects also leaves it untouched.